The hero aim controller has fallen out of step with the rest of the game. The engine's animation classes now live in a different package. The gun record identifies its weapon differently. The weapon's icon field is named differently. The HUD that shows the current gun icon is now reached through the current game. Other code also calls the aim controller's pose, weapon-cycling and weapon-stat methods by new names. Separately, when the hero aims between 18 and 54 degrees, the legs keep whatever pose they had, so the stance looks wrong. The controller needs to build against the updated code and show the correct leg pose in that range.

Right now the controller imports `AnimationListener` and `Animator` from the old engine animation package. The same reorganisation moves those classes under the framework animation package in other places, so these imports have to follow. It also reads `gunId` from the `Gun` entries in `GunData.equippedGuns`, both in the constructor loop and in the two cycling methods, and passes that to `WeaponRegistry.getWeapon` and `loadWeapon`. The gun record now identifies its weapon by `index`, so all three reads switch to that. The weapon object's icon field becomes `chanceRoller`, and `getWeaponIcon` has to return that instead of `icon`.

The HUD update in `loadWeapon` currently goes through `GameLauncher.gameScene.heroAim.setWeapon`. Elsewhere, per-game objects are now reached through `GameLauncher.gameScene.currentGame`, and the battle HUD's gun-icon setter is named `setWeapon`. So I route the call to `currentGame.hud.setWeapon(weapon.gunId)`. The registry weapon still carries `gunId`, so that argument stays. I could keep the controller's old method names and add forwarding aliases. However, the callers now use `stop`, `moveRight`, `moveLeft` and `getWeaponRange`, and carrying two names for the same behaviour only invites drift, so I rename them outright. The bodies stay as they are: `stop` still sets the legs to `STATE_3` and hides `aimPivot`. The cycling methods still walk the slots through `GameConfig.kills` and do nothing while `GameConfig.reviewShown` is true. `getWeaponRange` still returns `weapon.accuracy`. The name no longer says accuracy, which is worth a follow-up look but not something to change here. The Javadoc on the left-cycling method still refers to "nextWeapon", so I should update that wording to match.

The functional fix is in the aim-angle handling. In the branch for `angle <= 54 && angle >= 18` there is currently an empty line where the leg state should be set. Only the body animation is driven, switching to `HeroBodyAnimation.STATE_4` when firing. As a result, the legs stay in whatever state the previous angle left them. I set `legAnimation.setState(HeroLegAnimation.STATE_4)` at the top of that branch, before the firing check, so the legs match whether or not the hero is shooting. Both bounds are inclusive, so exactly 18 and exactly 54 must also take this pose. How the neighbouring branches treat their edges still needs a look, to make sure there is no overlap that flips the legs back.

Beyond this file, every caller of the four renamed methods and of `getWeaponIcon`'s result type needs to be checked so that nothing still uses the old names. The BattleHud side already exposes `setWeapon`, which is what makes the new HUD path valid. I should also confirm that `currentGame.hud` is set before any weapon is loaded, since `loadWeapon` would otherwise fail during startup.

A test should pin down that aiming at 18, at 54 and at a value between them sets the leg animation to `STATE_4`, both with and without firing. It should check that `stop` still leaves the legs in `STATE_3` with the pivot hidden. It should also check that `moveRight` and `moveLeft` load the weapon matching the selected gun's `index` and update the HUD icon with that weapon's id.